Toast calls across the adapters pass the toast type as a bare number, such as 1 for success and 3 for error. That makes the intent hard to read and easy to get wrong. The call sites should state the success or error type by name, and what users see should stay the same.

In Admin_Adapter_takhalof, the response handler shows MDToast messages with magic integers as the type argument. It uses 1 when the body is exactly "ok" or "delet" and 3 for anything else. The adapter comment already explains that only those exact strings count as success. Only the type argument needs attention.

I am replacing 1 with MDToast.TYPE_SUCCESS and 3 with MDToast.TYPE_ERROR. These are the library's own constants, so I prefer them to local constants or a helper method. This assumes the constants keep the same values, which I should confirm against the library version in use. If they match, the change is purely cosmetic and the messages, durations and branch conditions stay untouched.

The same pattern appears in the other adapters, for example Adapter_My_Viewuser, Adapter_Vedio_Admin and Adapter_My_Posts, so they change the same way. I should grep for any remaining numeric type arguments. A test should check that each branch still produces the same toast type as before.